In the user's "my coupons" screen, the tab for used or expired coupons briefly shows the user's usable coupons while it loads. That cached list belongs only on the usable tab. Showing it on the other tab makes it look as though spent or expired coupons are still valid. Each non-usable tab should show only its own data once that data arrives.

CouponsFragment is built with a type, and several instances share the coupons screen. In onFirstLoad every instance reads the cached DiscountCommonBean under the userId + "WALLET_COUPON_CARD_NEW" key. If that cache is non-null, it feeds the list straight into mAdapter through setNewData before calling pageRequest.firstPage(). The cache holds the first page of usable coupons, but nothing checks which tab is loading. So the type 1 fragment also paints the usable list until its own request replaces it. The fix I want is to apply the cache only when type == 0, and to update the comment so the intent is clear.

I could give each type its own cache key. But I'm not sure anything writes a cache for the other tabs, so I'd need to check that before relying on it. The narrow guard fixes the leak without guessing at that.

The test signs in and opens /usercenter/mine/coupons. It waits until the first tab shows "甄选商城通用券", which means the cache has been populated. Then it hosts a fresh CouponsFragment(1) in a separate Robolectric FragmentActivity, lays it out, and asserts that the text is absent. Hosting it separately keeps the check to the fragment's own first load.